The server clock helper still writes and reads the server timestamp through unreadable one-letter names (a `j_2` timestamp placeholder, `.d(...)` with a `y2.c_2` callback, `.c(...)` for the read). Nobody can tell what it does or check it against the Firebase and Play services documentation. It should use the real, documented Firebase API names so the code is readable and maintainable, with no change in behaviour.

Right now `ServerClock` writes a placeholder value to `serverTimeRef`, hangs a completion callback on the write, and from that callback issues a one-time read. The read goes out whether or not the write succeeded. All three calls use names that say nothing. From the context, `j_2.a` is the server timestamp sentinel, `.d` attaches a completion listener, `y2.c_2` is the completion-listener interface, and `.c` registers a single-value listener. I'm swapping in `ServerValue.TIMESTAMP`, `addOnCompleteListener` with `OnCompleteListener<Void>`, and `addListenerForSingleValueEvent`. The imports change to match.

I'm keeping the flow exactly as it is, including reading after a failed write, and the failure path that reports false and -1 to callers. This is a naming cleanup like the ones in the other activities, not a redesign. A test should check that the read happens only after the write completes, and that the returned timestamp comes from the server. It should also check that a cancelled read still gives callers false and -1. Other uses of these unclear names elsewhere in the project probably still need a look.